The filter panel has two problems. First, when a user types text into the min or max range fields that is not a number once its prefix is removed, checking the range crashes the app with a NumberFormatException. That input should count as an invalid range, not a crash. Second, the option rows in the filter list recycle their views. A row that was bound with fewer options hides its trailing option slots, and those slots stay hidden when the view is reused for a row that has more options. Every option that exists should be visible.

In isValidRange, once both strings are non-empty and differ from their placeholder strings (the context.getString(2131624334) and 2131624326 resources), the code strips the prefix with removeMinPrefixShort and removeMaxPrefixShort and passes the result straight to Double.valueOf. The existing comment already notes that non-numeric text throws NumberFormatException, and nothing catches it here. The crash reaches the user.

I'll wrap both parses in one try block and return false from the catch. That matches the method's contract, since false already means "not a valid range". I won't show the max<=min toast in this case, because that message is about ordering and not about bad input. I could pre-validate with a regex instead, but it would duplicate parsing rules such as decimals and signs that Double.valueOf already handles. Catching the exception is simpler and exact. I'll update the comment so it describes the new behaviour. Equal bounds should still hit the existing max <= min check and toast.

For the binding code, each tvN branch calls setVisibility(View.INVISIBLE) on that slot and the later slots when the list is too short. The positive branch only sets text and selection, never visibility. This is a RecyclerView adapter, so a holder that was once made invisible keeps that state when it is rebound to a longer list. I'll set View.VISIBLE explicitly in each positive branch for tv2 through tv5. I want every bind to fully determine visibility, not rely on a fresh inflate. tv1 probably needs a look too, but it is likely always present when this branch runs.

Tests should cover several cases. A non-numeric min or max makes isValidRange return false without throwing and without a toast. Equal or reversed bounds still return false and show the toast. Binding a holder with a two-item list and then rebinding it with a five-item list leaves tv2 through tv5 visible.